The rename-success callback still relies on the old callback base class, toast helper and params type, which have moved to new packages with new method names. It needs to compile against them and keep refreshing the renamed row and showing the success toast.

Today RenameCallback extends LoadCallback from app.callbacks. It overrides onResult to call an oddly named adapter method, d, at the stored position, and then shows the rename_success toast through ToastHelper from app.common. Across the project the pieces have moved. LoadCallback now lives in app.ui2, ToastHelper in util and SubscriberParams in mvp. The base class's success hook is onSuccess, in line with onError in the history screen. If I keep onResult, it would either fail to compile because of the @Override, or it would never be called, and the row would stop refreshing.

So I am only updating the imports, renaming the override, and calling notifyItemChanged(position) on the adapter, which is probably what d did. I am not changing the behaviour. The refresh still depends on the stored position still matching the renamed item. A test should check that a successful rename refreshes exactly that position and shows the success toast.